On the product page's quantity popup, tapping the minus button keeps lowering the count past zero, so it can show negative quantities. Those are meaningless for an order. Tapping minus at zero should leave the count at zero, and the plus button should keep working as it does now.

In the quantity popup, the carts_subtract listener reads carts_count, parses it with Integer.parseInt, subtracts one and writes the result back with no lower bound. Repeated taps take it to -1, -2 and lower, and whatever later reads carts_count for the order would get a negative number. The carts_plus listener next to it has the same shape with +1, and it stays as it is.

The smallest fix is to clamp inside the same expression by wrapping the result in Math.max(0, …). Disabling the button would also work, but then its state would have to be tracked every time the count changes. I am keeping the floor at zero, not one, to match what I want here. Order validation may still need to reject zero, and that needs checking. A test should open the popup, tap minus more times than the starting count and assert that carts_count shows "0", then tap plus and expect "1".